The composable screen code refers to Compose runtime types through placeholder names that do not match the real API. It uses ComposeOwner where Modifier is meant, UiComposer and UiComposerImpl where Composer is meant, StateValue where MutableState is meant, and LocalMap where CompositionLocalMap is meant. This makes the screens hard to read, hard to compare with Compose documentation, and hard to call from other Compose code. The ViewModelScreen entry point, and the other screens that share these names, should declare and use the standard Compose runtime and UI types throughout. Their behaviour must not change.

ViewModelScreen takes a ComposeOwner as its modifier and a UiComposer as its composer. It starts a restart group into a UiComposerImpl and compares the remembered navigator against UiComposer.Companion.EMPTY. It holds the collected uiState as a StateValue. These names seem to alias Modifier, Composer, the EMPTY sentinel and MutableState, but that is unclear from the names alone. The logic around them is sound. The navigator is looked up again only when the activity changes or nothing has been remembered yet. The launched effect is keyed on the view model. The scaffold gets the modifier and a remembered top-bar lambda.

I plan to rename only the types. The modifier parameter becomes Modifier, the composer parameter becomes Composer, and the local that holds startRestartGroup's result is typed as Composer, not a separate Impl class. The EMPTY check uses Composer.Companion.EMPTY. The uiState local becomes androidx.compose.runtime.MutableState, which needs a new import. An alternative is to keep the placeholder names and document them, but that leaves callers juggling two vocabularies. The other screens need the same edit: the ProfileLanguageSettings Content and ViewModelScreen, PostponedTextField (including its rememberMeasurePolicy cast), and CancelConversationReasons, where LocalMap becomes CompositionLocalMap. Callers of these functions probably need a look so their argument types still line up.

The edge case that matters is the remembered-value sentinel. If the EMPTY reference I compare against differs from the one the composer actually returns, the navigator would never be injected on first composition. The group keys, such as -1062260887 and 1890788296, and the changed-flag arithmetic stay exactly as they are. A test should compose ViewModelScreen with a LocalViewModelStoreOwner and check two things. First, the injected AppNavigator is fetched once and reused across recompositions. Second, the top bar recomposes when uiState emits.